When the workflow manager is set up with a custom RMI registry through dw.rmi, with a non-default port or another host, EventUtility.getEventBroker cannot find the EventBroker and returns null. It only ever looks on the local host's default registry. The lookup should use the same registry the broker was registered in.

Right now getEventBroker builds its URL from InetAddress.getLocalHost().getHostName() with no port, so Naming falls back to port 1099 on this machine. The broker, though, is bound by WorkflowManager.registerEventBroker at whatever address getRmiAddress works out from dw.rmi. Any setup that overrides dw.rmi therefore binds in one place and looks up in another, and callers get null. The simplest fix is to reuse WorkflowManager.getRmiAddress() so binding and lookup share one source of truth. Copying the dw.rmi parsing into this class would let the two drift apart. getRmiAddress is package-private today, so it needs to become public.

getRmiAddress already falls back to "localhost" when the host name cannot be resolved. That means the UnknownHostException branch here is no longer needed, and the other catches stay. I still need to check what getRmiAddress returns, such as a "//host:port" form, so that appending "/EventBroker" gives a valid Naming URL. A test should set dw.rmi to a non-default port, register the broker there, and check that getEventBroker returns it rather than null.